Several test base classes (economy, settings, membership, war) each carry their own copies of the same helpers: writing SQL to the plug-in's SQLite file, having a player join a guild through its leader, reading a config message without colour codes, looking up a guild id, and clearing output before running lines. Keep one shared version so the copies cannot drift and new test packages get them for free.

Right now EconomyTestBase has its own exec, which opens a JDBC connection to plugins/PlayerGuild/PlayerGuild.db under work, binds the parameters and runs executeUpdate. Its joinGuild calls join, sends "plg join", then has the leader accept the newest guild_apply id. Its text strips [&§]. from a config string. SettingsTestBase, MembershipTestBase and WarTestBase repeat some or all of these, and membership and war also carry say and guildId. ServerTestBase already has column, which opens the same database path with the same parameter-binding loop. Every copy does the same thing, so the base class is the natural owner, and moving them up beats extracting a separate utility class because all subclasses already extend ServerTestBase.

I move exec, joinGuild, text, say and guildId into ServerTestBase as protected static. I factor the connection opening and parameter binding into private connect and prepare helpers shared with column. exec can return the update count; callers that ignore it still compile. In the economy base I drop the copies and the now-unused File, java.sql and FileConfiguration imports, keeping Method, Material and ItemStack. The risk is a name clash or a subtly different copy, but they do the same thing. The existing economy, settings, membership and war tests should still pass.